The API call result base class and `Status` use opaque single-letter method names (`a`, `m`) and tests read raw fields such as `code` and `message`. Subclasses and callers can't tell what they are overriding or reading. Give these members descriptive, readable names so subclassing and assertions are self-explanatory.

Today `ApiCallResult.setFailedResult` checks `!status.m()` and then calls `a(a(status))`. One `a` is the abstract hook that builds a failed response from a `Status`, and the other stores the result. Overloading the same name for both makes subclasses like the test's `Call` override a method named `a` with no hint of its purpose. The test also reaches into `status.code` and `status.message` directly. I'll rename the hook to `createFailedResult` and the setter to `setResult`. `m` becomes `isSuccess`, and the status fields are read through `getStatusCode` and `getStatusMessage`.

Behaviour must not change. A success status still triggers the argument check, and a dead-object exception still propagates while a failed result is recorded. Every other subclass overriding `a(Status)` probably needs the same rename, since a stale override would no longer satisfy the abstract method. In the test, the `@Override` annotation pins the hook's new name. The assertions keep checking code 8, the "boom" and "gone" messages, and the `IllegalArgumentException` for `new Status(0, null, null)`.